The GIF panel's adapter still loads each GIF preview through an image-loading layer that the rest of the keyboard is moving away from. It also calls the keyboard service's art-sharing entry point by a name that no longer matches the service's share method. The GIF grid should build and load its previews the same way the sticker panel does, and tapping a GIF should share it through the service as before.

Right now `getView` takes the `Sticker` at the position and builds the URL as `Settings2.baseUrl + "/gifData/" + folderName + "/" + name + ".gif"`. It loads that URL with `ImageLoaderManager.with(context).load(...)`, casts the result to `GifRequestBuilder`, and calls `into(holder.imageView).setCallback` with an `ImageLoadListener` whose `onCompleted` ignores the result. The click handler passes only the position and the folder URL, ending in a slash, to the service's `shareArtFile`. The sticker adapter is switching to Ion: `Ion.with(context).load(...)`, cast to `Builders.Any.B`, then `intoImageView` and `setCallback` with a `FutureCallback<ImageView>`. I want the GIF adapter to use exactly that chain so both panels share one loader. I'd rather not keep the old helper packages alive for a single caller.

The URL stays as it is, and the callback keeps ignoring both the exception and the view, so a failed load still leaves the cell empty without any error. Ion probably handles animated GIFs in an `ImageView`, but I should check that on a device. The service's share method is `shareArtItem`, so the click call moves to that name with the same arguments. Other callers of the old name elsewhere still need checking. A test should confirm two things. Each cell requests the exact GIF URL. A tap calls the share method with the position and the trailing-slash folder URL, and no file name.